The class in the `nativeads` package that the intro screens use is called `NativeAdCallback`, but it is not a callback. It is a holder of static intro ad state: the ad key, the open count, the intro config, the native model, each slide's native ads, the interstitial holder, the listener and the initial slides. Its own doc comment describes it that way. The name misleads anyone reading the intro activity, the page-change handling, the ad cache or the ads test. I want it renamed to something that says it holds intro ad state, with no change to how ads load, show or get cleaned up.

Today `IntroActivity1.initOptional` writes `openCount`, `introConfig` and `nativeModel` into static fields on `NativeAdCallback` and sets its `adKey`. It then reads those fields back to choose between the V2 reload path, the V2 single-ad path and the V1 path. On the reload path it clears the shared `nativeAds` list, refills it with four empty slots and fills those slots through `createNativeAd`. The single-ad path stores its ad in `introNativeAd`. The last interstitial branch stores its holder in `interstitialHolder`, which `goToNextSlide` later shows. `onDestroy` walks `nativeAds`, `reloadNativeAds`, `singleNativeAds` and `introNativeAd` to destroy them, clears the holder's callback and nulls `adListener`. None of that is callback behaviour. The class is a static state container with two helpers, `createNativeAd` and `showIntroInterstitial`.

The problem is the name. Someone reading `NativeAdCallback.interstitialHolder = holder` or `NativeAdCallback.openCount == 1` expects a listener and has to open the class to find out it is shared state. I am renaming the class to `IntroAdState` and keeping it in the `nativeads` package. The class comment already says it holds what the intro was opened with, its ad key, its slides' native ads and its interstitial, so the new name follows that comment.

The code points to heavier options. The activity could own this state as instance fields, or the class could be split into a config part and an ads part. I am not doing either. `onDestroy` relies on the holder and ad lists being static because the comment says the holder outlives the activity. `AdCache.cachedAds` is bound to the very same `nativeAds` list object. `PageChangeDispatcher` reads `nativeModel` and `introConfig` from outside the activity. Moving the state would change lifetimes and could break those aliases. A pure rename keeps every field, its static lifetime and both helper signatures as they are, so behaviour should not move at all.

Edge cases come down to identity and initialization. `AdCache.cachedAds` has to keep pointing at the same list instance, so its initializer changes to `IntroAdState.nativeAds` and must not copy the list. The `adKey` default and the static `nativeAds` and `introSlides` lists keep the same initializers. The null handling in the activity stays untouched: a null model falls back to empty or default ids, fewer than four ids skips every slot, and null slots are skipped in `onDestroy`. I am only changing the type name in these expressions.

Beyond the activity, the places to update are the class declaration and its private constructor, the import and two field reads in `PageChangeDispatcher`, the `cachedAds` initializer in `AdCache`, and the reference in `AdsTest`. Every other place that refers to `NativeAdCallback` by name still needs a search. That includes reflection, string lookups, keep rules and resources, because a missed spot would fail at runtime rather than at compile time.

For testing, compiling is most of the check, since any leftover reference to the old name will not build. The existing `AdsTest` case is the one to keep green. It builds `IntroActivity1`, waits for four pager items and asserts that `IntroAdState.nativeAds` holds four entries, each with a loaded `nativeAd`. That shows the reload path still fills the renamed class's list. I would also like a check that `AdCache.cachedAds` is the same instance as `IntroAdState.nativeAds`, so the alias cannot drift apart later.